The fighter select screen asks the input handler about each slot through accessors whose names say little: a generic type, a count, a price, and yes/no helpers for whether a slot can be unlocked or afforded. Other screens are moving the same handler to clearer, currency-specific accessors, and this screen needs to follow so it keeps building against it. The unlock and affordability rules should also be spelled out at the call site, so that the tap and the price panel visibly use the same gold and gem comparison. Fighter select behaviour should stay the same.

The scene asks `context.inputHandler2` for a slot's kind in many places, and `getType(slot)` is the only key it uses. In the tap handler, kind 4 on slot 6 sends a payment request through `PaymentFacade`. Kind 1 sets `lockedNotice` when `isUnlockable(slot)` is false. Kind 6 on slot 10 sets `handleTapOnGrid` only while some fighter in `fighterOrder` is still unowned. Kind 0 goes to state 45 and logs the unlock event when `canAfford(slot)` holds, and otherwise takes the not-enough-coins path. The render path branches on the same kinds and, for kind 0, compares `getCount()` with `getPrice(slot)` to choose between the dimmed panel layer 2 with `lockedPriceDigits` and the full panel with `priceDigits`.

The problem is the handler's vocabulary. `getType`, `getCount` and `getPrice` say nothing about what is counted or priced, and `isUnlockable` and `canAfford` hide the comparison inside the handler. That means the tap path and the drawing path can drift apart without anyone noticing. The same handler is getting new names in `EquipScene` and `ShopMenu`, so this file has to move as well.

I switch every slot-kind check to `goldCountAt(slot)`. Its meaning is not fully clear from the name, but it is the accessor the handler now exposes for the value `getType` returned, and the constants 0, 1, 4 and 6 stay exactly as they are. Prices come from `goldPriceAt(slot)` and the balance from `goldBalance()`. Rather than keep boolean wrappers, I write the comparisons out here. Kind 0 is affordable when `goldBalance() >= goldPriceAt(slot)`, which is the exact complement of the `<` test the render path uses for the locked panel, so the two paths now agree at the boundary. Kind 1 is locked when `getGems() < goldPriceAt(slot)`. I still need to check the old `isUnlockable` and `canAfford` bodies to confirm they reduce to these comparisons. If either had an extra condition, such as ownership or a flag, spelling out the comparison would change behaviour, and I would have to carry that condition over.

The other option is to keep the two helpers under new names. But then the price panel, which already compares in place, and the tap would still use two different expressions for one rule. Writing the comparison out in both places makes the match easy to see. The comment on the kind 0 branch needs a small update so it refers to the gold check instead of `canAfford`.

The edge cases are around equality and the special slots. A balance exactly equal to the price must count as affordable in the tap and must draw the full panel. One below must count as not affordable and draw the locked panel. For kind 1, gems equal to the price must not set `lockedNotice`. Slot 10 with kind 6 must still return without doing anything once every fighter is owned. Slot 6 with kind 4 must still reach `addPayment("LF2.FighterDesert", null)` and return. The gem icon drawing for slot 6 under kinds 1 and 4 depends only on the kind check, so it just follows the rename.

A test should set up slots of each kind with controlled balances and prices. It should check that a kind 0 tap at balance equal to price changes to state 45 and logs "Scene Fighter Selection Unlock " plus the fighter name. At one below, it should take the not-enough-coins path. The test should also check that the render choice between `lockedPriceDigits` and `priceDigits` flips at the same point. Beyond that, it should cover `lockedNotice` for kind 1 at gems just below and equal to the price, and `handleTapOnGrid` for slot 10 with and without unowned fighters. Finally, every other caller of the old accessors across the project still needs checking so the build holds together.